The generated binding classes for the contest detail screen and its sibling screens override their base class through single-letter methods such as y, p, n, s, z and h, and call helpers named f and u. It is unclear what any of them mean, so reading or debugging a binding requires guessing which lifecycle step each letter stands for, and the code comments that refer to them are just as hard to follow. These bindings should use the base class's usual descriptive data-binding method names and parameter order, with the comments matching, and their behaviour should stay exactly as it is now.

Right now ContestDetailBinding2 sets its root tag through y(view), queues a full rebind through p(), and reports pending work through n(). It takes field changes in s(localFieldId, fieldId, object), accepts variables in z(variableId, variable), and does its work in h(). p() sets mDirtyFlags to 0x4 and then calls u(). z() accepts only id 61: it ORs in 0x2, then calls f(61) and u(). The logic is easy to follow once you know what each letter means, but nothing in the names says so. The comments have the same gap, for example "reach s()" and "set only by p()".

I want each override to carry the base class's descriptive name. That means setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with notifyPropertyChanged and requestRebind in place of f and u. The sibling bindings (SwipeListBinding2, RadioOptionsBinding, PkInvitationBinding) need the same treatment. In those Java files the static helpers also change: the n_2.r calls become mapBindings with a leading null argument, n_2.w and n_2.v become safeUnbox, and A becomes updateLiveDataRegistration. Their executeBindings becomes protected, which probably matches the base declaration. The Kotlin override can keep its plain override modifier, because it inherits visibility from the base. I'm renaming rather than adding aliases or wrapper methods on the base. Two names for one hook would leave it unclear which one a subclass is meant to override, and the old letters would keep turning up in new code.

The trap is onFieldChange. The base takes the parameters as (localFieldId, object, fieldId), while the old s() took them as (localFieldId, fieldId, object). A rename that kept the old order would not compile as an override, because the types no longer line up. Once I reorder the parameters, I have to make sure the body still passes `object` first and fieldId second to onChangeIntroductionState, or change notifications would be misrouted. Local field 0 is still the only one tracked. The dirty bits stay as they are: 0x4 is the full-rebind bit, 0x2 is the variable bit, and the 0x7 mask gates the state registration.

Every comment that mentions an old letter needs rewording, in this file and in the sibling bindings. Since further files change as well, I still need to check that every other subclass of the same bases has been moved over. Any leftover override of a single-letter name would now fail with "overrides nothing". Any call through the old helper names would also fail to compile.

A test should construct the binding and check that hasPendingBindings() returns true straight after construction, because invalidateAll() has set 0x4. It should check that setVariable(61, vm) returns true and any other id returns false. After executeBindings(), click listeners and dimensions should be applied on the full-rebind pass, and hasPendingBindings() should then report false. It should also pin down that a change to the observed detail flow reaches onFieldChange with local field 0 and triggers a rebind.